The application class still imports the Braze lifecycle listener under an old Appboy alias, which is misleading now that the SDK is branded Braze. The code should refer to the listener by its real Braze name. App behaviour must stay the same.

The import pulls in com.braze.BrazeActivityLifecycleCallbackListener but renames it to AppboyLifecycleCallbackListener. setupLifecycleCallbacks in DoubleApp then registers an instance under that old name, next to lifecycleHandler, inside the traceSection block. The class underneath is already the Braze one, so the alias only keeps a legacy name alive. Anyone searching the codebase for the Braze listener will not find where it is registered.

I am removing the alias and using BrazeActivityLifecycleCallbackListener directly at the registration site. Keeping an alias with a new name would add nothing, because the real name is already clear. The call order and arguments stay the same, so runtime behaviour should not change. Other files probably have similar Appboy-era aliases and still need a look. No new logic is involved, so a compile check and a normal app launch with Braze session tracking are enough to verify it.